The list screens wire up the pull-to-refresh layout through unclear one-letter methods (L, K, h, d). Nobody can tell which call registers refresh, which registers load-more, or which ends an animation. The calls should use the library's readable method names so the screens are maintainable.

In TakePartLibraryActivity, setup calls binding.refreshLayout.L(this::onRefresh) and K(this::onLoadMore). onRefresh resets page to 1, reloads, and calls layout.h(500). onLoadMore increments page first, loads, and calls layout.d(500). The pairing tells me L registers the refresh listener and K the load-more listener. It also tells me h(500) ends the refresh after a 500 ms delay and d(500) does the same for load-more. PictureActivity, MoreKnowledgeActivity, IntegralMallActivity and RelatedKnowledgePointActivity use the same letters, and the last one also uses g(true) and b(true).

I am mapping these to setOnRefreshListener, setOnLoadMoreListener, finishRefresh(500) and finishLoadMore(500). I keep the delays and page logic exactly as they are, so this is a pure rename with no change in behaviour. I could leave the letters and add comments instead, but that leaves call sites unreadable. The refresh library dependency still needs a check that it exposes these names, and any other screens still using the short names need the same rename. There is little to unit-test. A check that pull and load-more still fire and that their animations stop would cover it.